The settings screen casts the result of each findPreference call for the "Download", "Full" and "Rate" entries to Preference, but findPreference already returns a Preference. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour, as part of a wider cleanup of redundant casts across the project.

In LiveWallpaperSettings, three preferences are looked up by key ("Download", "Full" and "Rate"). Each result is cast to Preference and stored in a Preference variable before a click listener is attached. Since findPreference already returns a Preference, the cast is an identity conversion. It does nothing at runtime and only earns a warning. Dropping it is purely syntactic. The variables keep their declared type, and the listener wiring and everything inside onPreferenceClick stay the same.

One edge case stays as it is. The comment says a missing key throws, and that holds because the null result is dereferenced when the listener is set. The cast never guarded against that, so removing it doesn't change what happens. Other files get the same kind of cleanup, such as integer divisions already yielding int and a GL11 cast around glTranslatef. No test is needed here beyond checking that the build compiles without the warning and that the three preference clicks still respond as before.